Several listeners compare framework values against bare integers. Cast state is checked against 1, log level against 3, result codes against -1, and visibility is set with 0 and 8. Comments then explain what each number means. This is hard to read and easy to get wrong. I want these checks written with the platform's named constants so the intent is clear on its own, with behaviour unchanged.

In this file there are two magic numbers. The cast state callback in onValue ignores state 1 and otherwise removes the introductory overlay on RecentVideoActivity. The comment only says "state 1", which hides the fact that it means no cast devices are available. In onAvailable, Log.isLoggable("FirebaseCrashlytics", 3) needs a comment to explain that 3 is debug level. I'll use CastState.NO_DEVICES_AVAILABLE and Log.DEBUG instead. That means adding the CastState import, and Log is probably already imported since it's used here. Each constant has the same value as the literal it replaces, so behaviour does not change. The comments can then drop the number translation and keep only the part that explains intent. I'm not adding local constants or a helper, because the SDK constants are the documented names and are what a reader would look up.

The same pattern repeats in other listeners. The cast state checks in MainActivity, PlaylistActivity, VideoAlbumActivity, StartActivity and AudioAlbumActivity get the same fix. Result code -1 becomes Activity.RESULT_OK, and visibility 0 and 8 become View.VISIBLE and View.GONE. These need to be updated together so the codebase stays consistent. Existing tests should keep passing. A useful test would check that a NO_DEVICES_AVAILABLE state leaves the overlay untouched, while any other state removes it.